The SOS number list screen has a few gaps. Its add button opens a separate "/home/add_sos" page, not the add page used by the "Mine → family numbers" screen. After a number is added, the list does not refresh. The empty state is a generic view, not an SOS-specific one. Adding should use the shared page, and the list should reload after a successful add.

Today SOSActivity sends the add action through an unclearly named router chain, `d.c.a.a.b.a_2.c().a("/home/add_sos")`, and waits for request code 100. Nothing in the activity handles that result, so a newly added number does not appear until the list is loaded again some other way. The empty state comes from `EmptyViews.create()`, and `showLoading` calls `showLoadingDialog`. I want the SOS screen and the Mine family-number screen to share one add page, "/mine/add_name". That avoids keeping two add flows. I also switch to the readable `ARouter.getInstance().build(...)` form that LeavePresenter2 now uses. I keep request code 100.

To refresh, I override `onActivityResult` and call `presenter.loadFamilyList()` only when the request code is 100 and the result is RESULT_OK. A cancelled add then does nothing. This only works if "/mine/add_name" sets RESULT_OK on success, and that still needs checking. I also need to confirm that `EmptyViews.createEmptySosView` and `showLoading2` exist and that Intent is imported. A test should confirm the list reloads after a successful add, stays as it is after a cancel, and shows the SOS empty view when there is no data.